The callback classes that run when a menu choice or confirmation fires still implement the older action interface with `perform()`, while the codebase is standardising on the shared `Task` contract with `run2()`. ConfigLoader has to follow so it still compiles and can be passed wherever a task is expected.

ConfigLoader implements MenuAction, and its perform() sets two static strings on PacketSender2, titleText and bodyText. It then calls Game.showConfirm with a new PacketSender2 built from the resources panel. The same move from MenuAction to Task is happening across WindowClearer, LevelUpdater, LevelStarter, GameStepper, LogDumper, ShopMenuBuilder and BuyAction. So I switch this class to Task and rename perform() to run2(). I leave the body's logic and the indices into strings untouched, since I can't read them and they don't need to change.

The two PacketSender2 fields are also being renamed, titleText to lastMessage and bodyText to statusText. That lines up with ItemGridPanel moving its entity fields to name and info. I need to check that PacketSender2 declares the new names before I assign them here. I also need to find any caller that still invokes perform() or casts to MenuAction. A test should confirm that run2() sets both fields and opens the confirm dialog holding a PacketSender2 tied to the same resources.